The theme detail screen's presenter no longer compiles. The ActionStateSubscriber it subscribes with for GetThemeDetailCommand does not accept the old onStart, onFinish, onSuccess and onFail callback calls. It needs to build again while keeping its existing behaviour. Progress shows on start and hides on both success and failure. On success the item is applied before the view gets data. A failure is only logged.

Today the presenter configures its ActionStateSubscriber inside an apply block. It calls onStart to show progress and onFinish to hide it. It calls onSuccess to apply the store item, update analytics and then call showThemeData, and onFail to print the stack trace. The subscriber's callback API appears to have changed to setOnStart, setOnSuccess, setOnFail and setOnTerminal. Other presenters, such as the spin wheel and chat ones, are moving to those same names, so this file should follow rather than get a local adapter or wrapper.

The one non-obvious mapping is onFinish to setOnTerminal. The surrounding comments rely on it running after both success and failure, and I should confirm that in the subscriber's source so hideProgress still fires on errors. The callback bodies stay untouched. A test should pin down three things: progress hides on both outcomes, applyItem runs before showThemeData, and a failure sends no data to the view.